When a password change fails in the events screen, the error toast shows a hardcoded English sentence. It cannot be translated, and it drifts out of sync with the app's other user-facing text. The failure message should come from the app's localized resources, like the rest of the UI text.

In `EventsActivity`, the password-change dialog shows the same literal string, "Your password could not be changed. Please refresh to try again.", in two places. One is the branch where the response doesn't indicate success. The other is the error callback, which tears down `alertDialog` before showing the toast. Both are inline Java literals, so translators never see them, and anyone changing the wording has to edit both spots.

I'll replace both literals with a lookup of a string resource named `password_reset_failure` through `EventsActivity.this.getString(...)`. Using one shared resource keeps the two failure paths consistent. `Toast.makeText` also accepts a resource id directly, but keeping the explicit `getString` call is fine too. Because no other code file changes, the `password_reset_failure` entry still needs a look. It probably has to be added to the string resources, with the current English text as the default, or the build will fail. Translated resource files should get it as well. A test should confirm that both the non-success response and the error callback show that resource's text.